When the page inside the mask screen's WebView finishes and reports its result URL, the app should move on to the colouring screen carrying that URL. It currently navigates straight from the WebView's bridge thread instead of the main thread. Navigation should happen reliably, and a late result should be ignored once the fragment has gone.

Right now onUrlReceived in ZhezhaoFragment fills a Bundle with an empty "old" and the URL as "new". It then calls NavigationHelper.findNavController(this).navigate to shangseFragment directly. Its own doc comment says receiveResultUrl runs on the WebView's background thread, so this navigation touches the fragment and NavController off the main thread. Doing that is likely to fail or misbehave. The fix is to hop to the UI thread with activity?.runOnUiThread. If the fragment is detached, activity is null and the call is simply dropped, which is the behaviour I want for a result that arrives after the user has left. I'll update the doc comment to say so.

The bridge test in WebPagesTest currently calls receiveResultUrl on the test thread. To pin this down, it should invoke it from a separate thread, join, idle the looper, and then assert that the current destination is shangseFragment with the expected "old" and "new" arguments.